The to-do adapters, including the process search results adapter, reach the recycler library through short names such as `e`, `a_2`, `h`, `a` and `f`. Nobody can tell from these names what the base class, view holder, factory method, view lookup or bind method is meant to be. The adapters should instead use the library's readable public API: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` and `setData`. This makes the code understandable and lets it build against the library as published. What the rows display, and how they behave, must stay exactly as it is today.

Today `ProcessSearchAdapter` extends `e<ProcessBean>` and overrides `h(parent, viewType)` to return a `ProcessSearchViewHolder`. That holder extends `a_2<ProcessBean>`, finds its six views with `a(R.id...)` and binds in `f(data)` after calling `super.f(data)`. It is unclear what these names mean, and their roles can only be guessed from how they are used. The library also exposes the same roles under readable names. The adapter is the array adapter, `h` is view-holder creation, `a` is the view finder and `f` is the bind hook, so I map them onto `RecyclerArrayAdapter`, `OnCreateViewHolder`, `BaseViewHolder`, `$` and `setData`.

I could hide the short names behind local subclasses or aliases. That would only add a layer that still depends on names nobody can read, so I point every adapter at the readable API directly. Nothing about behaviour changes. The super constructor still gets no list, so search results still start empty. The name line is still built with `Html.fromHtml` from the applicant and process name, and the same layout `todo_item_process_search` and view ids are used. The `@Override` annotations help here: if any new name does not really override the library method, compilation fails instead of the holder silently never binding.

This cannot be done in one file alone. `ProcessListAdapter`, `AppCustomResultAdapter` and `ProcessListAdapter2` use the same short names and move together. `ProcessListAdapter2` also reaches into adapter internals: `A(...)` becomes `setOnItemClickListener`, the field `e_3` becomes `mItemClickListener.onItemClick`, and `c` becomes `headers`. Callers elsewhere that use such short names probably need a look too. A test should check three things. The search adapter starts with zero items. `OnCreateViewHolder` returns a `ProcessSearchViewHolder`. Binding a `ProcessBean` fills the name, status, number, content and create-time views as before, and the item click still fires.